The recommended-app list builds its Glide request with calls named f(), a() and b(). Those names are unclear, and they probably don't resolve against the Glide API the project uses. The icon loading should use Glide's real, readable request and options methods. The behaviour must not change: center-cropped icons, the same placeholder and error drawable, and high priority.

Right now the adapter builds a RequestOptions with f(), then a(R.drawable.p_mrt_bg2_2), then b(R.drawable.p_mrt_bg2_2), then a(Priority.HIGH). It loads with Glide.with(context).a(url).a(options).a(holder.picView). The comments say what three of the option calls are meant to do: the first drawable is the loading placeholder, the second is the error image, and the last call sets priority. The overloaded a() names are unclear and are probably not part of the public Glide API. I'll map them by the comments and argument types to centerCrop(), placeholder(), error() and priority(). For the request chain, a(url) becomes load(), a(options) becomes apply(), and a(view) becomes into().

NotificationAdapter, MyVideoAdapter and PersonalInfoActivity use the same pattern, so they get the same renaming. Other call sites in the project still need a search. The null check on app stays where it is. app.getAppName().trim() stays as it is too, so a null name still throws. A test should check that the picture view shows the centre-cropped image, and that p_mrt_bg2_2 appears while loading and when the load fails.